FalconRulesFragment looks up its two buttons and terms title with bare integer view ids. Those numbers mean nothing to a reader and break silently if resource ids shift. The lookups should name the layout's views so the binding stays correct and readable.

Right now FalconRulesFragment inflates fragment_falcon_rules and walks three lookups through ViewBindings.findChildViewById. Each lookup uses a bare integer: 2131230839, 2131230840 and 2131231369. A tracking variable, id, holds the same number so the exception can name the missing view. Nothing ties those integers to the layout. If resources are regenerated and the numbers change, a lookup returns the wrong view or null, and the fragment then throws on a layout that is fine. The casts to Button and TextView suggest these are button, button2 and tv_terms_title.

I want both the tracked id and the lookup argument to use R.id.button, R.id.button2 and R.id.tv_terms_title, so the two can never disagree. I'll keep the nested null checks and the exception behaviour. The same replacement is happening in the other fragments and activities, so I'll match their style. A test should inflate the layout and check that the binding builds with the NestedScrollView root and the three views.